The completion event stays off unless remote config switches it on. It should be on by default. The Wi-Fi tips and automatic downloads also have no remote flags, so they can't be turned off from the server. Both should default to on but be switchable remotely.

RemoteConfig exposes one static check per feature, each a call to flag(context, key, default). isCompletionEventEnabled currently reads "completion_event" with a default of false, so the event is suppressed unless the server sends the key. I flip that default to true. I add isWifiTipsEnabled under "wifi_tips" and isAutoDownloadEnabled under "auto_download", both defaulting to true. They follow the existing one-line pattern rather than a new mechanism, so they behave like isRetryEnabled. Missing remote data falls back to enabled, and only an explicit false turns them off.

The new getters do nothing until the Wi-Fi tip and auto-download code paths call them. Those call sites are in other files and I still need to check them. Tests should pin the defaults: with no stored value, all three return true. An explicit false from remote config should still win over the new defaults.